Selecting the RULE_COMPILATION service in a benchmark configuration currently fails at run time with an UnsupportedOperationException saying the case is unimplemented. Users who want rule compilation cannot run it through the default VelbeVio binding. The service should be created and run like the other services, so rule-compilation benchmarks work end to end.

Today the binding switches on extractServiceType(task) and builds one concrete service for each case, passing the same ids and iap. RULE_COMPILATION is the only listed case that does not. It throws UnsupportedOperationException, and the comment above the switch says so. Any user who configures that service gets a crash instead of a run. The fix is to give RULE_COMPILATION its own concrete service class that takes (ids, iap) like VelbeVio_QA and VelbeVio_Explanations, and to assign it in that case branch. Routing it through an existing service, such as a chase or rewriting variant, would be wrong, since compilation is a different operation.

The new class and its import have to exist. The comment must drop its remark about RULE_COMPILATION, leaving only the rule that unlisted algorithms throw IllegalArgumentException. A test should build a configuration with tool_parameters.service set to rule compilation, create it through BenchmarkRunner.createService, and check that it runs. The ServicesTest harness probably fits, and it is worth pinning the compiled output on a small rule set.